The sorted-set builder refers to Kotlin runtime types through opaque short names such as p3.o.CollectionsKt, p3.u.b.Function3 and Intrinsics.e. This makes it hard to read and ties it to a mangled package layout. It should use the standard Kotlin stdlib classes and their real method names, so it compiles against the normal Kotlin runtime and matches the rest of the code.

SortedSetBuilder is a Function3 lambda. It casts its three arguments to FlowOps, Set and Function1 and null-checks each one through Intrinsics.e. It then returns CollectionsKt.sortedWith over the set, using a KeyComparator built from the selector. Every Kotlin type it uses comes from the p3 package tree with short, unclear names. Other classes in the same family, such as MapBuilder, ActedInSorter and CrewSorter, are moving to the real kotlin.* packages. This class has to move too, or it will still depend on the old names.

The fix is a straight mapping. CollectionsKt moves to kotlin.collections, Function1 and Function3 to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, with the same parameter-name strings. The sortedWith call already carries its real name, so only its import changes. The behaviour should stay the same: a null argument still throws, and the result is still a new list ordered by the key selector. A test should pass a set and a selector and check the order. It should also check that a null set is rejected.